The 2G album detail screen no longer matches the shared title bar, list adapter, footer, price holder, label view and presenter model APIs that the other album and inventory detail screens now use, so it needs to be brought in line with them. It also has two behaviour bugs. Tapping "go home" in the bottom more bar before any products have loaded crashes the screen. When the bottom more bar is shown, the like state it starts with is not recorded as the start state, so the check on leaving can report a change that never happened.

This activity still calls the older names on its collaborators. On the title it uses updateTitleText and makeSolid. On the adapter it uses setProductItemListener, setRecommendListListener and onNoMoreData. It calls setMoreClickListener on the footer and setOnPriceClickListener on the price holder, and its label listener implements onLabelClick. On the presenter model it writes channelTag, pageType and functionId, and it reads cpsParam. The sibling screens are moving to setTitleText, refreshIcons, setAuthorRecommendListener, setMoreListener, putParam and sortField, and those screens share the presenter model and widgets with this one. So I rename every call site here to the shared API. If I left this screen on the old names, the module would stop building once the old methods go.

The model renames need care because they carry meaning. The channel tag now goes into sortField. The page type "page_detail_album" goes into categoryId, articlePageName goes into keyword, and the cps value comes from cpsModel. These names do not describe their contents well. I follow the mapping the sibling activities use for sortField. How the interactor reads categoryId and keyword still needs a look. The comment is clear that both must be set before createInteractor and loadData, and I keep that order.

One rename is not a pure rename. In the index-4 branch, adapter.onNoMoreData becomes adapter.clearData, so the list is emptied instead of only marking the end of paging. That branch already hides the like icon, which suggests it is the empty or failed state, so clearing the list fits it. I should still confirm that clearData leaves the footer in a sensible state.

The crash on "go home" comes from entities being null until setProducts runs. MoreActionListenerImpl.onGoHomeClick passes entities straight to detailStateView.setData, and the existing comment admits this throws on size(). I considered guarding the call inside onGoHomeClick. Initializing the field to an empty ArrayList is simpler, and it covers every other reader of the field too. The popup then just shows empty until products arrive. I update the comment to say that. setProducts probably still replaces the reference, which is fine.

The follow-state bug comes from the bottom more bar being set up from likeModel without seeding initialFollowState and followState. The comment states that onDestroy compares against that start state, so a screen whose like state never changed can look changed. Right after bottomMoreView.setData, I set both fields to 1 when likeModel is non-null and hasLike is true, and to 0 otherwise. A null likeModel counts as not liked, not as a crash. Other paths that set followState, such as the title like icon, probably still seed their own values. I should check that this assignment does not overwrite a value set earlier in the same flow.

Tests should cover four things. Tapping go home before any setProducts call shows the popup without throwing. Opening the screen with hasLike true and leaving without touching the like reports no change, and the same holds for hasLike false and for a null likeModel. The index-4 state empties the adapter and hides the like icon. The title switch applies the MIDDLE ellipsize and refreshIcons once the bar turns solid. A request-level check that sortField, categoryId, keyword and the "id" and "subPosition" params reach the interactor would catch any mistake in the field mapping.